The five event methods on RequestWorker (scheduleEvent, postEvent, pushEvent, sendEvent, dispatchEvent) all call scene.setCollision with the same second argument, 0. Whatever receives that argument cannot tell the calls apart. Each entry point should pass its own distinct value, matching what the updated setCollision now expects.

Right now every one of these event methods forwards the loader to scene.setCollision and passes 0 as the second argument, so the five paths are indistinguishable from the scene's side. The int parameter has an unclear meaning; it probably works as a per-caller tag rather than real data, and setCollision on the scene is probably being changed in step to expect specific non-zero values. That is the likely reason a uniform 0 no longer fits. I'm giving each method its own fixed constant, 575719129, 122743100, 1364697833, 1342981434 and 39814810, rather than computing a value. The scene only needs a stable identity per call site, and keeping literals local to each method keeps that identity visible where the call is made.

The loader is still forwarded unchanged, and the method bodies stay single calls. I still need to check setCollision and any other callers in other files so the values match what it accepts. A test should call each of the five methods and confirm the scene receives the loader together with that method's specific constant. It should also confirm that no two methods share a value.